When a user shares a Send Anywhere key, the message ends with the expiry time followed by the time zone in brackets. During daylight saving the zone shown is always the standard-time one, for example CET instead of CEST. That makes the stated expiry an hour off for the recipient. The message should name the zone that is in effect at the moment of sharing.

ShareKeyClickListener builds the share text from the instruction strings, each followed by the key. It then appends the expires-at label, owner.expiresAt and, in brackets, timezone.getDisplayName(false, 0). That call always returns the short standard-time name, so the zone label is wrong whenever the device's zone is observing daylight saving. I would rather keep the existing zone lookup than reformat the expiry, so the fix is to pass timezone.inDaylightTime(new Date()) as the daylight flag. This ties the label to the present moment, not to the expiry instant. If the expiry crossed a DST boundary, the label could still disagree with it. That case is probably rare for a short-lived key.

The test in ShareByKeyTest needs to pin this down. After a key is issued, it sets a default zone that is currently in daylight time: Europe/Berlin, or Australia/Sydney when Berlin is not in DST, so the test holds in any season. It clicks send_anywhere_key_share, restores the original default in a finally block, and unwraps EXTRA_INTENT from the chooser. Then it asserts that the text contains the key and ends with "(" plus the short daylight display name plus ").". This only works if the listener reads TimeZone.getDefault() during the click, which probably needs checking.